The bookshelf load task still casts the first banner entry to the old `BannerItem` type. Banner entries are now `DownloadInfo` objects, as the notification flipper and banner click listener already expect. The banner title and its tag URL should come from the current type so the bookshelf banner works again.

Right now, after loading, `BookShelfLoadTask` checks that `getBannerItems(activity)` is non-null and non-empty. It then casts element 0 to `BannerItem`, reads `name` into the banner text and sets `url` as the tag. The banner list now holds `DownloadInfo` entries. `BookShelfBannerListener` and `BookIntroRecommendTask` are switching their casts to `DownloadInfo` too, and the notification flipper hands `DownloadInfo` messages to `MessageClickListener`. So this cast is stale: either it no longer compiles or it would fail at runtime.

The fix is to swap the cast to `DownloadInfo` and keep reading `name` and `url`. This keeps the text and tag consistent with how the banner click listener reads `url` from the same element. I'm not touching the null and empty guard. I still need to check that `DownloadInfo` is imported or resolvable here. A test should load a banner list of `DownloadInfo` items and check that the banner text equals the first item's name and its tag equals that item's url.